In the MakiPin lock screen, decoding the stored background image passes a bare 0 as the Base64 flag, and a comment has to explain what that number means. The local holding the stored image string is just called `preference`. Both should read clearly without a comment, with no change in behaviour.

Today `decodeBase64` calls `Base64.decode(input, 0)`, and its doc comment spells out that flag 0 is Base64.DEFAULT. The comment is only there to explain a magic number, so I pass the named constant `Base64.DEFAULT` instead and drop that half of the comment. I keep the note that malformed input makes decode throw IllegalArgumentException, because callers still need to know that. In `onCreate` the string read from the "imagePreference" key sits in a local called `preference`, which reads like the SharedPreferences object itself. I rename it to `imagePreference` to match the key.

I considered wrapping the decode in a try/catch. That would change behaviour, though, and this is meant as a readability cleanup only. The null and empty checks stay as they are. Since Base64.DEFAULT equals 0, decoding is unchanged. Any test would just confirm that a valid stored Base64 image still becomes the background and that an empty preference leaves the view alone.